The chat screen and the code around it use bare integers for message meaning: chat type 1 or 4, content type 1 to 4 for voice, text, picture and emoticon, and send and read states of 0, 1 or 2. Readers must rely on nearby comments to decode them, and a slip such as checking content type 3 where 4 is meant is easy to make and hard to spot. The wish is for every such comparison and assignment in the communicate fragment, and its peers, to say what it means by name. Message behaviour must stay exactly the same.

Today the communicate fragment makes every chat decision with literal numbers. Incoming messages branch on `getChatType() == 4` for watch messages and `== 1` for family group messages. Each outgoing bean is built with `setStateSended(1)`, and with `setContentType` of 1 for voice, 2 for text, 3 for an image or 4 for an emoticon. Voice playback marks beans read with `setStateReaded(1)`, and the auto-play scan looks for `content_type == 1 && state_readed != 1`. The only key to these numbers is the comments beside them, and some of them, such as "Content type 4 marks an emoticon", exist only to explain a literal.

The same codes recur in the chat adapter, the socket service, the chat utility and the presenter. There, sended 0 means acknowledged, 2 means failed or timed out, and a read state of 0 shows the unread badge. With the meaning spread across that many files as magic numbers, a typo quietly changes behaviour. So I want one shared set of named values on `ChatInfoBean`, the type every one of these sites already handles. The names I have in mind carry both the meaning and the number: `CHAT_TYPE_APP_4`, `CHAT_TYPE_FAMILY_1`, `CHAT_CONTENT_TYPE_VOICE_1`, `CHAT_CONTENT_TYPE_TEXT_2`, `CHAT_CONTENT_TYPE_PICTURE_3`, `CHAT_CONTENT_TYPE_EMOJI_4`, `STATE_SENDED_OK_0`, `STATE_SENDEING_1`, `STATE_SENDED_ERROR_2`, `STATE_UNREADED_0` and `STATE_READED_1`. The spelling of `STATE_SENDEING_1` is unclear, but I will use it consistently. I still need to check whether these constants already exist on the bean, and add them there if not.

Keeping the number in each name matters because these values travel over the socket and sit in the chat store. Anyone debugging stored rows or server payloads needs to see the raw value at a glance. For the same reason I prefer plain int constants to an enum. An enum would force conversions at every getter, setter and direct field access, such as `state_sended` and `content_type`, plus changes to persistence and serialization. That is far more than a readability fix calls for.

The main edge case is exact equivalence. Every constant must equal the literal it replaces, or watch messages, retry states and unread badges change meaning. I also leave `int chatType = selectedTabIndex == 0 ? 1 : 3` as it is for now. No named value for chat type 3 is planned in this pass, and inventing one without confirming what 3 means on the server side would be guesswork. The ternary stays a known spot for later cleanup.

The other files move in step, so the vocabulary is uniform. The adapter's view-type and next-voice checks, its unread badge and its image or emoticon loading switch over. So do the socket service's timeout, ack and incoming paths, the contact-id lookup, the chat utility's emoticon handling and its two-minute timeout, and the presenter's upload error and room matching. Comparisons and thresholds, such as the `> 120000` check, stay as they are.

Since behaviour must not change, a useful test pins each constant to its number. Beyond that, existing flows should behave exactly as before. A watch message for the selected baby is appended while others raise a tab badge. An unread incoming voice is the one auto-played and then stored as read. A message still in sending state past the timeout flips to the error state, and an ack sets it back to the ok state.